The shared database helpers that the DAOs extend expose their static query, insert, update and delete operations under numbered names (query2, insert2, update2, delete2), and RecordDao has a record insert called insert3. The numbers carry no meaning, make the call sites harder to read, and invite more of the same. The operations should use plain names, and every DAO and caller should be brought in line.

DbOperations offers four static helpers. Each resolves a table's content URI through DatabaseHelper.getTable(cls) and calls the ContentResolver. The numeric suffixes on query2, insert2, update2 and delete2 say nothing about behaviour. In AdDao, four methods call query2 on RecommendTable: one with no filter ordered by "ggid desc", one filtered by "ggid=?", and two time-window queries with strict bounds on startime and endtime. RecommendSaveTask calls insert2, update2 and delete2 on AdDao.getInstance(). RecordDao uses query2 and also defines its own insert3, which wraps insert2. I am renaming the four helpers to query, insert, update and delete and updating every caller, so behaviour stays exactly the same.

One subtle point is RecordDao. If I rename insert3 to insert, it becomes an overload of the inherited static insert(Context, Class, ContentValues). The argument lists differ in count, so resolution stays unambiguous and its internal call still reaches the base helper. The (String)null casts in RecordDao.count were there to choose between overloads. That call has five arguments and no other five-argument query exists in the classes I am changing, so the casts can probably go. Still, I should check that no other overload lives elsewhere. Callers of insert3 and any other users of the numbered names, in files I have not updated yet, also need a look. A compile of the whole project is the real check here. A test only needs to confirm that insert, query and delete round-trip a row unchanged.